Tidy up a few callback and helper spots in the BluFi React Native bridge module. Some of them hold a value in a one-use local variable, carry stray blank lines, or have indentation out of step with the surrounding code, which makes the module harder to read and review. Clean these up so the module is consistent. Behaviour exposed to JavaScript must stay exactly as it is now.

Three places stand out. The method that posts custom data stores `customData.getBytes()` in `customDataBytes` and then passes it straight to `client.postCustomData`. In `onDeviceStatusResponse`, the success branch computes `opMode` from `getOpModeString(response.getOpMode())`, then has two blank lines before `invokeCallback(null, opMode)`. `onReceiveCustomData` is indented with seven spaces, while the other callback methods in the same anonymous class use eight. It also declares `customStr` as null and assigns it only to pass it to `triggerEvent`. Each of these can take the expression inline. I keep the comments about the default charset and about dropping status fields, since they still describe what the code does.

This is a pure readability change, so the thing to protect is behaviour. `getBytes()` still uses the platform default charset. `new String(data)` still decodes the same way. The null check on `data` and the `STATUS_SUCCESS` guard keep their exact conditions. The failure messages, the event name `onReceiveCustomData` and the callback ordering are unchanged. The order of side effects inside `postCustomData`'s branch also stays the same: `currentCallback` is set before the post. No other files need touching. Any test should simply confirm that the JS side still receives the same decoded string or failure message for the custom-data event, and the same op-mode string for device status.